The singleton that holds slave devices by uuid is called `DeviceStore`, while code elsewhere expects `WASlaveListDeviceManager`. The class should take that name, and every caller, including the ungroup callbacks in the new-group flow, should refer to it consistently so the project builds and reads uniformly.

Right now `NewGroupUngroupCallback.onSuccess` logs success, calls `DeviceStore.getInstance().removeRelatedDevices(item?.uuid)`, and then starts the join-group thread through `MrmGroupHelper`. Its sibling callbacks (`ChildDeviceUngroupCallback`, `GroupDeviceUngroupCallback`, the single-, other- and multi-device ones) also go through `DeviceStore`, and so do the poll callbacks, `SingleRoomDoneRunnable` and `HttpApiBase`. The class itself is being renamed to `WASlaveListDeviceManager`, but it keeps the same private constructor, static instance, lock and methods. So this is a rename only. I don't want to add an alias or a forwarding `DeviceStore` class, because that would leave two names for one lock-guarded singleton.

Here I only need to swap the import and the receiver. The call order and arguments stay the same, including the null-safe `item?.uuid`. Other callers not in front of me still need a search, and the Javadoc that says "单实例DeviceStore" is probably worth updating too. I don't expect any behaviour to change. A compile of the whole module is the real check, plus an ungroup-success test confirming that related devices are removed before the join thread starts.